On Android 7 and later, tapping install for a downloaded upgrade fails: the installer intent carries a file:// Uri, and the system refuses to let that leave the app. Users on current devices can't install the new version; the install should work on all supported releases.

Right now UpgradeChecker builds an ACTION_VIEW intent with Uri.fromFile on info.filePath and the APK MIME type, then starts the activity. From Android N a file:// Uri exposed to another app throws. The catch only logs through Logger.error under "UpgradeInfo", so the upgrade quietly never installs. The fix is to hand the installer a content:// Uri from androidx FileProvider, using the authority of the package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, Uri.fromFile still works, so I keep it there, gated on Build.VERSION.SDK_INT.

This is library code, so the host app has to declare that provider in its manifest, with a paths file that covers the download directory. That still needs checking. If nothing covers the path, getUriForFile throws and the existing catch logs it. The notice test should store the path from AppInfo.getSdcardPath() so it lands under a mapped root. Then it should assert the exact content Uri, the read-grant flag and the MIME type.